The launcher has two theme classes, ThemeManager and ThemeManager2, and the "2" says nothing about what the second one does. It tracks the applied (saved) theme, looks up installed themes by id, builds the default theme and supplies wallpaper streams and sizes. Anyone reading the wallpaper chooser, theme details screen, presenters or bitmap helpers has to open both classes to know which one to use. The class should have a name that describes its job, every caller should use that name, and launcher behaviour must not change.

In the wallpaper chooser, ThemeManager2 appears in several places. It is the type of the themeHelper field, which is filled from ThemeManager2.getInstance with the application context before the wallpaper check task starts. In mode 101 with an empty wallpaper URI, it supplies loadSavedTheme().id and getWallpaperSize(), which are appended with no separator after ThemeImageDownloader.INPUTSTREAM. In createDisplayOptions, its getWallpaperStream is passed as a Callable<InputStream> to extraForDownloader. Elsewhere the same singleton saves and creates themes. The problem is only the name: it sits beside ThemeManager, and LocalThemePresenter even falls back from one to the other when a theme is not known by id.

I am renaming the class to LocalThemes rather than merging it into ThemeManager. A merge would change the lookup-then-fallback path in LocalThemePresenter and risk behaviour changes. I am also not keeping a ThemeManager2 subclass or alias, because one clear name with a single getInstance singleton is the whole point. The rename keeps every method name and signature (getInstance, loadSavedTheme, getWallpaperSize, getWallpaperStream, saveTheme, createDefaultTheme, getThemeById). Because of that, the method reference cast to Callable still resolves, and the wallpaper URI string comes out exactly the same. That matters because cached images are keyed on it.

The class file itself has to be renamed. Every importer has to follow: this activity, ThemeWallpaperFragment, ThemeLocalFragment, BitmapUtils, ThemeDetailsActivity, LocalThemePresenter (including its comment about themes not known to the class), DeleteClickListener, and probably others. I still need to search for leftover references that the compiler would not catch, such as string class names, reflection, or shrinker keep rules. A clean build is the main check. Beyond that, a test should confirm that the saved theme id survives (apply a theme, reopen the details screen, and see it marked as applied). It should also confirm that the wallpaper preview URI and stream are the same as before.